The XCall session transport factory still uses Kotlin's Function0 for the handler it passes into the HTTP transport. That ties this Java code to the Kotlin stdlib. The factory should take the project's own callback type, so the data layer builds without Kotlin function interfaces and matches the rest of the codebase.

Today XCallSessionTransportFactoryImpl implements ResultFactory. Its create(String crt, Function0<String> handler) hands the injected XCallClient, the crt string and the handler straight to a new HttpXCallTransport. The only Kotlin dependency in this file is the kotlin.jvm.functions.Function0 import on that handler parameter. Other Kotlin function and stdlib uses elsewhere are being replaced at the same time, and editedInfo, for example, now takes Action<Unit> for its click handler. So the consistent move is to type the handler as Action<String> from the unnamed package.

The parameter is just passed through, so nothing inside the method changes except the signature and the import. The create declaration on ResultFactory, and probably the HttpXCallTransport constructor, must accept Action<String> too. Otherwise the @Override and the construction will not compile, so those need a look. Callers that pass Kotlin lambdas will have to adapt. A test should check that create returns an HttpXCallTransport built with the given client, crt and the same handler instance.